When data is fed to the ARIA cipher in several `update` calls whose lengths are not multiples of the 16-byte block, the results are wrong. Splitting a message across calls at arbitrary points should give ciphertext that decrypts back to the original. `update` also reports the number of input bytes it read rather than the number of bytes it wrote into the output buffer, so callers place the next chunk at the wrong offset. The AES and RSA ciphers need the same behaviour, so that streaming code works whatever the algorithm or chunk size.

Right now `update` copies exactly `inputLen` bytes into `inBuf` and passes them to the crypto engine, then copies `outBuf` into the caller's array. It returns `inputLen`. If a call ends partway through a block, that partial block is handed to the engine on its own. It probably gets padded or processed as a finished chain, so the next call starts from the wrong state. Because of the return value, a caller that advances its output offset by what `update` returns lands in the wrong place whenever output length differs from input length.

I will keep a small `held` array that holds the leftover bytes of a part block between calls. On each `update` I join `held` and the new input into one buffer. I then store the tail, `inBuf.length % 16` bytes long, back into `held`. Only the whole-block prefix should reach the engine, so I need to check that the code after the copy passes just that prefix and not the full `inBuf`. `doFinal` puts `held` in front of its input the same way and then clears it. Both `init` overloads also clear `held`, so a reused instance does not carry leftover bytes from an earlier message. I considered rejecting lengths that are not block multiples, or padding every `update`, but both break ordinary stream copying. A plain array is simpler than reusing the `buffer` stream field for this.

The return value becomes `outBuf.length`, the number of bytes written, which matches what `doFinal` reports. If the joined length is under 16 bytes, nothing is written and the call returns 0. The caller's output array only needs room for the whole blocks. AES gets the same holding logic, RSA's `update` gets the same return-value fix, and `CipherFiles.decryptStream` should pass `start` through instead of 0.

For ARIA and AES, the test should encrypt 72 bytes as updates of 32 and 20 followed by a `doFinal` of 20. It should check that the two updates return 32 and 16, then decrypt in separate calls and get the plaintext back. A second check should confirm that RSA's `update` returns the length of the output block it wrote.